The artillery tank sometimes stops to fire while part of its hit box is still off the edge of the screen. The player's shots cannot reach it there, so the tank can shell the hero and cannot be hit back. It should only halt where it can be shot.

Right now the tank halts, sets state 0, goes to the IDLE tread state and zeroes its velocity when three things hold: it is locked or alerted, its centre is within stopDistance of targetX, and it is grounded. Nothing checks where it sits on the screen. A large stopDistance, or a target near the edge, can leave part of its frame beyond 0 or beyond Dimensions.width. I will add a fourth condition: the frame's left edge is at 0 or more, and the left edge plus the width is at most Dimensions.width. Until then it keeps driving toward the target. I am checking the whole frame and not just centerX, because shots hit the frame.

The factory is also being changed to call inset once, not twice. The hit box then stays the body, about 6.65 in from each side. So frame.getWidth() matches what the player actually hits, and the bound means what it should. I still need to confirm that frame is in the same screen coordinates as Dimensions.width, and whether it stays valid while the view scrolls. One edge case: a tank that never fully enters the screen never stops. A test should pin down that the tank halts only once its frame is fully inside the screen.